In PwdErrorTime, the loop variable that holds each stored password-error timestamp is called `be`, which says nothing about what it holds. Rename it in both the pruning loop and `recentErrors` so the validity checks read clearly. Behaviour must stay exactly the same.

Two places in PwdErrorTime walk the `times` collection. The first goes through it with an iterator before adding a new time. It removes entries that are null, or more than `maxValidityDuration` older than `System.currentTimeMillis()`, or more than that far in the future. The second is `recentErrors`. It counts the non-null entries that fall within that window in both directions. Both loops call each element `be`, and that name is unclear. Someone reading the window checks has to work out from context that it is a recorded error timestamp. I'll rename it to `errorTime` in both loops so the two stay parallel.

This is a rename only. The null checks, the `>` versus `<=` comparisons, and the two-sided window all stay as they are. The removal condition and the counting condition remain exact complements. I'm not going to reshape anything else, such as reading the clock once per loop, because that could change edge behaviour. Existing tests of pruning and counting at the window boundary should pass without any change.